In the SKU list, rows sometimes show the wrong property or stale content after scrolling. Once more than five getView-style calls have gone by since the last data change, no row is ever rebuilt again. A recycled row view that is now bound to a different SkuProperty keeps its old text and layout. Rows should always show the property they are bound to, while rebuilding is still skipped when nothing changed.

Right now needUpdateData keys only on the modified times and a shared counter. When mLastModifiedTime equals mModifiedTime, it increments mRefreshTimes. Once the counter is past 4, it returns false for every row, whatever the row holds. ListView recycles convertViews, so a holder built for one SkuProperty is later handed a different one. Because skipping is decided globally, that recycled row never gets rebuilt and shows another item's data. Dropping the counter would fix this but lose the optimisation it exists for.

I'll make the skip row-aware instead. ViewHolder records which itemData it was last built for and at which mModifiedTime. needUpdateData returns false only when the existing counter condition holds and the holder already matches both. Otherwise it stamps the holder and goes on to the usual reset logic. I'll keep the check as a reference comparison with == because the adapter probably passes the same list objects. The && order stays as it is, so the counter still advances only while the times match, and the doc comment needs rewording. A test should check three things: a recycled holder given a new property after many calls returns true, the same holder and property return false, and a change in mModifiedTime forces a rebuild.